When the settings screen is recreated, for example after a rotation or after the process is restored, it shows two stacked copies of the settings list. The restored copy does not respond: tapping the security entry opens nothing. After recreation the screen should show exactly one list, and its entries should work as they do on first launch.

Right now SettingsActivity.onCreate always adds a fresh SettingsListFragment under the "SETTINGS_FRAGMENT" tag and then calls bind on that instance. On recreation the FragmentManager has already restored the previous fragment from saved state. The new one gets added on top of it, and only the new one is bound. The restored list has no click listeners and no lock-switch setup. So the activity should add the fragment only when savedInstanceState is null.

That still leaves the restored fragment unbound. I could have the activity look it up by tag after a restore. I'd rather have the fragment bind itself when it is created, in the branch that is not the choose-apps one. That way whichever instance exists gets wired the same way, so bind has to become public. The cast to SettingsActivity assumes that host, and any other host that reaches that branch still needs a look. The test should recreate the activity, check that exactly one fragment view exists, and check that clicking pref_security starts CommonSecurityAndPrivacyPrefActivity.